Click events are still typed as `Clicks` from the core event package, while the bus and the `Event` marker they travel with live in the friend event package. Subscribers should match and read events using the friend package's event types, so emitters and subscribers agree and filters keep matching.

In FriendProfileViewModel I subscribe to `localCache.events`. I filter values that are both `Event` and `Clicks.SocialMedia`, then cast to `Clicks.SocialMedia` and take `.item`. The cast cannot fail because the filter already requires the same type. The event types now belong with `Event` in the friend event package as `FriendEvent`. If this filter keeps checking the core `Clicks` type, it silently drops every social-media click, and nothing reaches the live data. So I swap the import and both type references to `FriendEvent.SocialMedia`. Keeping the filter and cast on the same type keeps the cast unable to fail. I keep reading `.item`, which is probably what the new type exposes, since SocialMediaItemCollector reads `value.item` too.

The same swap has to happen in every subscriber: the clicks collectors and flows, ActivityTypesView and ProfileViewModel. Some of them also move from `channel` or `eventBus` to `events`, and the delete-history mapping goes from `getItem()` to `.item`. Anything still on `Clicks` should get a look. A test should post a `FriendEvent.SocialMedia` on the bus and assert that its item reaches the live data, and that other events are dropped.